Several problems in the full-screen image viewer. When I type a destination folder into the Unhide dialog and press Unhide, the typed path is ignored. Only a folder picked through the chooser counts. If moving the image fails and the fallback copy also fails, the image still disappears from the list even though nothing was unhidden. Stopping a slideshow and starting it again quickly can leave an old step running, so slides advance erratically. Background work also leaves idle worker threads behind. The dialog should honour typed paths, failed copies should keep the image, and restarted shows should run cleanly.

The unhide dialog currently updates unhidePath only from the folder chooser's onFolderSelected callback, which also writes the picked path into pathEditText. The positive "Unhide" button just calls moveToUnhideFolder. So whatever the user typed into the field is never read, and the move goes to the last picked folder or the default. The simplest fix is to read pathEditText into unhidePath when "Unhide" is pressed. That covers both cases, because a picked folder is already in the field. I'll update the comment in the chooser callback so it also notes that showUnhideDialog takes the field's text on "Unhide". The folders adapter and the hidden-images activity have the same gap and need the same treatment.

In the unhide fallback, copyFileSafely swallows every exception and returns nothing, so the caller always goes on to remove the image at currentPosition and scan the new path. I'll make it return true after copyFile succeeds and false in the catch. The caller then returns early on false, which leaves the list untouched. A short comment there will say why. The album activity's copyFileSafely and its CopyTask caller, and UnhideTask with moveFileSafely, need the same pattern so nothing is dropped from a list when the file never moved. I'd rather have a boolean than rethrow, because the callers are already inside a catch and only need to know whether to continue.

startSlideshow creates a new Handler on every call. The runnable re-posts itself every slideDelay ms and checks slideshowStopped. Starting a show sets slideshowStopped back to false. If a show is stopped and restarted before its pending step fires, that old step probably sees the flag as false again and keeps its chain going next to the new one. Because each show has its own Handler, nothing can reach the old callback to cancel it. I'll keep one handler on the main looper as a field, slideshowHandler, and call removeCallbacksAndMessages(null) on it just before posting the first step. Adding a per-show token or generation counter would also work, but clearing the single handler is smaller. Nothing else should be posted on that handler, so clearing everything is acceptable. The javadoc needs rewording, since it still says the handler is bound to the calling thread's looper.

The background load creates a single-thread executor and never shuts it down, so each call can leave an idle worker thread behind. I'll switch the declared type to ExecutorService and call shutdown() right after execute. That lets the queued task finish and then lets the thread end. The main-thread Handler that posts results back is unaffected. I'll apply the same pattern to the other activities that use newSingleThreadExecutor.

Edge cases I need to handle. An empty field on "Unhide" now passes an empty path to moveToUnhideFolder. Before, that could only happen through the default value, and moveToUnhideFolder's handling of it still needs a look. A slideshow that ended by itself at the last page has no pending step, so clearing callbacks there does nothing. shutdown() placed right after execute cannot drop the task, since already submitted work still runs.

For tests, I want one that types a folder into the full-screen Unhide dialog, presses the positive button, and checks that the file lands in the typed folder, mirroring the typed-folder test for the folders screen. A second test should make the copy fail and assert that the image count is unchanged. If timing allows, a third should stop and restart a show and check that it advances one page per interval.